In the end-to-end client test, the labels for recorded encrypted requests are hard to read. An encrypted request the server cannot read shows up as "null@expired", which leaks a Java null into the expected lists. A readable one appears as "balance@open", which repeats what the operation name already says. The labels should mark encrypted traffic plainly and say why an operation is missing.

The ops() helper in E2eClientTest turns each BankServer.Received into a string. A plain request gives its op. An encrypted one gives op + "@" plus "expired" when op is null, or "open" otherwise. So when the server gets a request on a conversation it does not know, it has no op to report, and the label becomes "null@expired". The null says nothing by itself, and "@open" adds no information beyond the op name. I want one prefix, "E:", that marks the request as encrypted. It is followed by the op when the server could decrypt it, or by "expired" when it could not. The outcome is "E:expired" and "E:balance". I also want a short comment explaining that op is null because the server cannot read a request of a conversation it does not know. That is the real reason behind the "expired" case.

This changes only how requests are labelled, not what the test checks. The expected lists in the renew test and the session/key-pair test need rewriting to the new labels, with the same order and the same number of entries. Plain ops such as getenckeys and getpubcert are still recorded unchanged. The assertion that the first and third requests use different convids stays as it is.